Several list adapters in the app, including the one that shows the user's columns by name in their order, each repeat the same count, item, id and row-inflation code. Every copy has to be kept in line by hand, and they have already drifted in small ways. The column list should share that behaviour with the other adapters and keep showing exactly what it shows today.

DragAdapter extends BaseAdapter directly. It keeps its own context and column list, returns the list size, the element at a position, and the position as the id. In getView it reuses convertView only if it is a TextView, otherwise inflates android.R.layout.simple_list_item_1, and sets the text to the ColumnItem's name. HistoryAdapter, IndexAdapter, PatentListAdapter, NewsListAdapter and FilterListAdapter repeat that same boilerplate. So I am pulling it into an abstract BaseListAdapter that holds the context and list, answers getCount and getItem through an overridable items() and getItemId with the position, and offers a row() helper that reuses a non-null convertView or inflates the given layout. HistoryAdapter overrides items() because its activity's list can be replaced. DragAdapter's columns list is fixed, so it just passes the list to super.

One subtle change: row() checks for null, not instanceof TextView. That is fine here, because the adapter has a single view type and only ever hands out simple_list_item_1 rows, so any recycled view is a TextView. A test should check that the count matches the column list, that getItem returns the ColumnItem, that each row shows the column's name, and that a passed-in convertView is reused rather than inflated again.